In the sand-finder list screen, choosing a sort option from the order popup only changes the label. The list itself never re-sorts. Picking an option such as distance or sales order should reload the list in that order, starting from the first page, so the control actually does what it says.

Right now the onRadioClick handler on orderPop sets binding.tvOrder to the chosen name. For "综合排序" it swaps in the shorter "排序". Nothing else happens, so the request object mReq never learns the chosen order and no reload is triggered. The backend presumably takes the order as an integer field, matching each option's position in orderList: 0 for the default, then distance far-to-near, near-to-far, sales high-to-low, low-to-high. I still need to confirm that orderList holds exactly these strings in this order. I'll extend the existing switch on typeName to set mReq.field alongside the label logic. I prefer that to looking up an index, because it keeps the mapping explicit.

After setting the field, I reset pageNum to 1 and call getSandMapList(true), so results replace the current list instead of being appended to an old page. An unrecognised name leaves field unchanged but still reloads, which is harmless. A test should check that each option sends the expected field value and restarts at page 1.